The cinema screens in the pingyao mobile app (showtimes per day, my orders) use the shared underline-style page indicator for their tabs. They should use the app's own tab-style indicator so they look like the rest of the pingyao app. Without this, these screens stay visually inconsistent and carry a dependency on the generic widget.

CinemaActivity keeps a planIndicator field of type UnderLinePageIndicator, imported from the shared homed widget package, and casts findViewById(R.id.indicator) to that type. The pager is set up next to it, alongside plans and planPagerAdapter. CinemaOrderActivity does the same with a local indicator variable. To switch the look, I change the field type, the import and the cast to TabPageIndicator from the pingyao widget package. The view id stays R.id.indicator. The layout XML behind that id also has to declare the new class. If it does not, the cast throws a ClassCastException at startup, so those layouts change together with this.

The risk is the method calls made on planIndicator further down, probably setViewPager and perhaps a page-change listener or a current-item call. TabPageIndicator has to offer compatible signatures, or those call sites need edits. I still need to check that. While I'm here I also add explicit (View) casts on findViewById arguments to showAtLocation in the popup callers elsewhere. A test should open the cinema screen with several plan days and check that the tabs render, swiping syncs the selected tab, and tapping a tab moves the pager. It should also cover the empty case where noDataView shows.